Number formatting is called two different ways across the app. Some places call lBiHNumberFormatter(value) as a plain function, and others call value.lBiHNumberFormatter() as an extension. The odd value in the live child holder still uses the function form. I want one consistent extension-call style everywhere so the formatter behaves the same and reads the same.

In LiveChildHolder, the enabled branch sets tvOutcomeName from data.mboName, falling back to "-". It sets tvOutcomeValue by passing data.mboOddValue into the free function lBiHNumberFormatter. Other parts of the codebase, such as the account balance presenter, already call the formatter as an extension, for example on data.reserveAmount.div(100). The formatter is meant to move to the receiver style, so this call site has to follow. Otherwise it probably stops compiling once the free-function form goes away.

The fix is a one-line switch to data.mboOddValue.lBiHNumberFormatter(). Output should be identical as long as the extension keeps the same formatting rules, and that still needs a look where the extension is defined. I also need to check that the extension accepts the type of mboOddValue. The same switch applies to the other view holders, the presenters, and similar helpers like formatUTCDateToMatchStartTime and formatMillisToFormat. A formatter test should confirm that the formatted output stays the same for typical odd values.